ForwardingObserver only works with the project's own ResultObserver type. That means it cannot be subscribed to a standard RxJava Maybe or handed a standard downstream observer. It should act as a plain RxJava MaybeObserver in both of its storage modes, so it fits ordinary Rx chains without adapters, while forwarding success, error and completion unchanged.

Right now ForwardingObserver implements ResultObserver and keeps a ResultObserver as its downstream. Both constructors take one. The argument order picks the mode: the reference first gives mode 0, the observer first gives mode 1. The class already forwards success, error and completion and keeps the upstream disposable in an AtomicReference via DisposableHelper. That is the MaybeObserver contract in everything but name, so tying it to a custom interface only gets in the way when working with RxJava Maybe sources.

I'll switch both the implemented interface and the downstream field type to io.reactivex.MaybeObserver, and change both constructor parameter types to match. The argument order, and so the mode selection, stays as it is. I'd rather retype the class than write a separate adapter between ResultObserver and MaybeObserver, because an adapter would add a layer for no gain. Callers that build ForwardingObserver with a ResultObserver probably need updating, and whether ResultObserver is still needed anywhere else needs a look. A test should check that each constructor still sets the right mode, and that onSuccess, onError and onComplete reach a MaybeObserver downstream.